Several click handlers and adapter overrides use meaningless parameter names such as arg2 and p3 for the clicked row index. That makes the position-dependent branching hard to read and easy to get wrong. They should carry descriptive names, and behaviour must stay identical.

In MusicInfoFragment2 the item-click listener on the add-to-list dialog takes its row index as arg2. It then branches on it. Row 0 adds the song to the temp list through mainActivity.addTempMusic. Row 1 stores it under "myFavorite/我的最爱". Any other row looks the name up with musiclist_list.get(arg2). The comment above explains that mapping, but the code reads as arg2 == 0 and arg2 == 1, and the meaning has to be inferred. I'm renaming arg2 to position in the signature and at all three uses, so the comparisons and the get call say what they mean. The Java semantics are untouched. Only the parameter name changes, so there is no call-site impact. The unused arg0, arg1 and arg3 stay as they are to keep the change minimal.

The same anonymous-listener pattern appears in SearchFragment, MusicListFragment and MusicInfoFragment. It also appears in the isViewFromObject overrides and in LyricView's oddly named main method. I'll rename those consistently in the same pass. There's no new behaviour to test. A build plus a quick check that each dialog row still routes to the temp list, favourites or the chosen stored list is enough.